Creating or updating a CourseReview from JSON with update enabled does not modify the existing managed row in place. It always builds a fresh standalone object and copies it into the Realm, so any field left out of the JSON is reset to its default instead of keeping its stored value. A partial JSON update keyed on assignment_id should only change the fields that are present, and it should give back the managed object.

Today createOrUpdateUsingJsonObject always builds a new unmanaged CourseReview. It sets every field the JSON contains and then hands the object to copyToRealmOrUpdate or copyToRealm. Because the object starts blank, copyToRealmOrUpdate overwrites the matching row with defaults for any key that is missing from the JSON. That is the cause of the data loss on partial updates.

When update is true, I want to find the row by the primary key assignment_id first. I use findFirstNull when the JSON value is null and findFirstString otherwise. If a row is found, I wrap it in a CourseReviewRealmProxy, setting up BaseRealm.objectContext around the constructor and clearing it in a finally block. The existing setters then write straight to the managed row, and I return that object early without copying. I must not set assignment_id again on a managed object, since changing a primary key is not allowed, so that assignment is skipped when the object is managed. If update is false, or no row matches, the old path stays as it is.

One edge case is JSON with no assignment_id key at all. The isNull check then probably treats the key as null and searches for a null key, and that behaviour still needs a look. A test should insert a review, apply JSON that carries only a subset of fields plus assignment_id, and assert that the omitted fields are unchanged and the returned object is managed.